The app's test driver can open screens and read the texts they show, but it has no way to tap something by its visible label the way a user would. Tests for the Tools tab need to tap labels like "扫描二维码", and entries in lists and grids need the same. Tests should be able to tap any shown text and get the same response a real touch would produce.

Today the driver can log in, wait, follow started activities and collect the texts in a window, but tests can only click by reaching into view ids and calling performClick. That breaks down when the label sits inside a grid or list row, as the Tools tab entries probably do. Those rows react through the AdapterView's item-click listener, so clicking the TextView itself does nothing. I will walk the decor view for a shown TextView whose text equals the label. Hidden subtrees are skipped so that pages behind a tab cannot match. If nothing matches, I fail loudly with the missing text.

From the match I climb the parents. If an ancestor is the direct child of an AdapterView, I call performItemClick with that row's position and id, as a finger tap on the row would. Otherwise I click the nearest clickable ancestor, or the topmost view if none is clickable. The ToolsJobsTest scan flow should pin this down by reaching CaptureActivity through a tap on "扫描二维码".